The about-screen icon and label lambdas refer to their drawables and strings by raw integer resource IDs, not by name. Those numbers are assigned at build time, so adding, removing or renaming any drawable or string can silently point these calls at the wrong image or text, or at nothing. Reviewers also cannot tell which icon or label each call shows. The back and close icons and the usage-guide and settings menu labels should be referred to by their resource names, so the screen stays correct as resources change and the code is readable.

Each lambda variant in IconLambdaFactory builds either an icon or a text label. The icon branches call IconResources.loadPainter with one of two literal integers, 2131165274 or 2131165292, and then size the icon with c_2.k(dimens, …) at 20, 22 or 24. The text branches call StringResources.stringResource with 2131623998 or 2131624012 and pass the result to TextKt.Text. These integers are packed resource IDs. Nothing in the code ties them to a name, and nothing keeps them valid once the resource table is rebuilt.

This is the root problem. The build assigns resource IDs in order within each type. Adding a drawable whose name sorts before ic_back, for example, shifts every later ID. The literals would then load a different drawable, or fail at runtime. The compiler cannot catch this because an int is an int. The fix is to use the generated R constants, which the build keeps in step with the resources.

I need to map each literal to its name before replacing it. By looking them up in the module's resource table, 2131165274 is R.drawable.ic_back and 2131165292 is R.drawable.ic_close. 2131623998 is R.string.menu_usage_guide and 2131624012 is R.string.menu_settings. The back icon appears in three variants and the close icon in five. The pairing also fits what I see nearby: the smaller 20 size goes with the back arrow, and close uses 22 or 24. The comment on the variant-9 branch says it and the default branch differ only in which string they show, so keeping the two string IDs distinct matters. For that I import the application's R class, com.rensavik.t31app.R.

I could add local named constants holding the same integers. That would make the code readable but would not stop IDs from going stale, so it fixes only half the problem. Routing the lookups through a helper that resolves names at runtime, for example getIdentifier, would survive ID changes. But it is slower, it moves errors to runtime, and resource shrinking can strip entries that are only referenced by name. Using R fields directly keeps the check at compile time and lets the shrinker see the references. These IDs are only passed as call arguments, never used as switch labels, so it does not matter whether R fields are final.

The same pattern runs through other screens. UserScreens uses a fallback avatar and home icons, and the calendar navigation and button-label lambdas use arrows, confirm, cancel and snooze strings. Those should get the same treatment so that no stray literal is left. Some of those files import app.R rather than com.rensavik.t31app.R, which probably reflects different module namespaces. I still need to confirm that each file imports the R class that actually owns its resources. I will not touch the composer group keys such as 1284373854, because those are not resource IDs and changing them would break slot pairing.

For verification, the first check is that the module compiles: a wrong name is now a build error rather than a wrong icon. Beyond that, I want a UI test over each IconLambdaFactory variant. It should confirm that the back variants show the back arrow at their sizes and the close variants show the close icon. It should also confirm that the two text variants show the usage-guide and settings strings. A test that adds a dummy drawable and checks that the icons still resolve correctly would pin down the actual failure mode.